Calling ACGProtocolManager.getInstance with an empty bizId fails when no bizId has been registered yet, or when the first one is empty: the empty-bizId report loops back into another empty-bizId lookup instead of returning. An empty bizId should still get its own instance, and be reported when that report can work.

Right now, any empty bizId in getInstance builds an extInfoMap with the stack trace and calls CGGameEventUtil.reportMonitorEvent. That report is sent under the first bizId. When there is no first bizId yet, or it is itself empty, the report probably resolves its protocol through an empty bizId again and re-enters getInstance(""). The result is unbounded recursion rather than a returned instance. A null bizId is different: it is reported and then throws NullPointerException from the ConcurrentHashMap lookup. I keep that behaviour.

I will guard the report instead of changing the reporting utility. The report only runs when ZennoRioService.getFirstBizId() is non-empty. Otherwise it is skipped, and the empty bizId still gets its own instance. I also update the comment to match. The test should check two things. With no registered bizId, two calls to getInstance("") return the same instance. After a CGPaasUTProtocol is registered for a real bizId, one call produces exactly one trackCustomEvent with api "bizIdEmpty". The test must restore the static instance map afterwards.